The dialog helper code refers to the dialog fragment type and its dialog accessor through short, unclear names (b.l.b.l, y0()) rather than the standard AndroidX DialogFragment API. That makes it hard to read and tied to odd names. Callers and dialog classes should use the normal DialogFragment names instead.

Right now getAlertTitle in ViewUtils takes a parameter typed b.l.b.l and calls y0() on it to get the dialog. It then looks up the "alertTitle" id by name and reads that TextView's text, returning an empty string when the id or the view is missing. The dialog classes extend the same b.l.b.l type, and the ConfirmationDialogClickListener callbacks pass it along, so the helper's signature has to match theirs. I'm switching the parameter to androidx.fragment.app.DialogFragment and the call to requireDialog(), since that is the readable accessor for the fragment's dialog.

This only works if every caller moves to the same type at once. ConfirmationDialogClickListener, NoteDetailActivity's onConfirmPositive/onConfirmNegative, NoteEditActivity and both dialog fragments all have to change together. The other uses of b.l.b.l and b.b.c.n in the project still need a check. A test should confirm that getAlertTitle returns the shown title for a ConfirmationDialogFragment that is showing.